When someone signs up with a puzzle the relay no longer recognises, the relay answers `challenge_invalid`, and signup fails outright instead of solving a fresh puzzle and trying again. Signup should recover from this the same way it already recovers from an invalid or expired puzzle.

Right now `registerOpen` catches `RelayException` and treats only `pow_invalid` and `pow_expired` as a stale puzzle. On the first attempt that returns null, which leads to a re-solve and a second try. On the retry it gives `SignupOutcome.Failed` with `SignalMessaging.describe(e)`. A puzzle the relay has forgotten probably comes back as `challenge_invalid`, and that code goes down a different branch, so the user sees a failure. The smallest fix is to add `challenge_invalid` to the stale-puzzle branch and to the doc comment. A separate case would only repeat the same retry-once logic.

The test passes a made-up `SolvedPuzzle` and checks that the result is `Created`, which means the retry really ran. In the same test I also check the other error path. Registering a name that was just taken should give `Failed` with `taken` set and a message equal to `notif_err_just_taken` formatted with that name.